The calculator screen that guards the vault has two visible faults. First, when files are moved into the vault, the size stored for each image, video, audio or other file comes out wrong, apparently zero, so size information about hidden files cannot be trusted. Second, the live result preview breaks when the input contains ÷ or × and ends with an operator, for example "6÷2+", when it should show 3. On top of that, the class leans on helpers with unclear short names, which makes it hard to maintain. Both faults should be fixed, and the class should read plainly.

ActivityMain extends a base class called b_2. It calls helpers with unclear names: l_2.b for null checks, l_2.a for equality, n_2.l for case-insensitive comparison, n_2.k and o_2.Y for suffix and prefix tests, q_2.o0 to drop characters, ed.e_2 for regex replacement and h_2(...).f3() to evaluate an expression. The AlertDialog builder is driven through one-letter methods such as d, l, g, j and n. From the call sites, all of these appear to map onto standard AndroidX, Kotlin-stdlib and mXparser calls. I want the class to use those directly: AppCompatActivity, registerForActivityResult with StartActivityForResult, setCancelable, setTitle, setMessage, setPositiveButton and show, Intrinsics.checkNotNull and areEqual, the StringsKt functions, Regex, and Expression.calculate. The banner loader moves to BannerAdHelper.loadBanner with BannerSize. Other files are being written against AppCompatActivity already, so MediaMoveTask's activity field and constructor should take AppCompatActivity too.

While tracing the move logic, I found the cause of the size bug. In the method that moves a file, the database insert runs only when file.renameTo(targetFile) succeeds, and then it passes file.length(). After a successful rename, nothing exists at the old path, and File.length() returns 0 for a missing file. Each insertImage, insertVideo, insertAudio and insertOther call therefore stores 0. The fix is to read the length into a local `size` next to fileName and id, before the rename, and pass that value to all four inserts. I could measure targetFile after the move instead, but reading the source up front is simpler and does not depend on the rename having finished cleanly. DbHelper's insert methods take a long size and write it to a size column, so the signature fits.

The preview bug is in updatePreview. It builds expr from getExpression(), which turns ÷ into / and × into *, and then tests whether expr ends with +, -, * or /. When it does, it rebuilds expr from the raw input text minus its last character, which puts the ÷ and × display symbols back. The evaluator does not handle those symbols, so the preview probably goes blank or wrong exactly when the user has typed a trailing operator. The correct step is to trim the last character of expr itself. The suffix check already works against the converted string, which is why it tests / and not ÷.

Edge cases. A zero-length file will still record 0, which is correct. If renameTo fails, nothing is inserted, as before. The new endsWith checks are case-sensitive, which does not matter for operator characters. In pressBackspace, dropLast(…, 1) on an empty string should just return an empty string. The catch blocks still throw NotImplementedError with the same message, so error behaviour stays as it is. The areEqual comparisons against the stored password and the secret codes keep the same logic.

Beyond this class, the supporting pieces have to exist: the ads package, the DbHelper signatures, and the activities that start ActivityMain with fromWhere set to changePwd or with fromHome. Other callers that pass a b_2 into MediaMoveTask still need a look so they compile against AppCompatActivity.

Tests should pin down four things. After a move, the stored size equals the original file's length, not 0. The preview for "6÷2+" shows 3 and for "2×3-" shows 6. Backspace on an empty input does not crash. getExpression maps both display symbols to / and *.